Converting dp to px is spread across several helpers with different names and packages: a `dipToPx` on a helper in `y8`, `AppStateManager.dpToPx`, a top-level `dpToPx`, and `y8.dp`. Each call site picks a different one. All of them should go through one shared helper, so there is a single place to read and fix.

This expression message provider sizes the GIF view and its RelativeLayout container by passing the message's width and height through `AppExitHelper.dipToPx`, imported from `y8`. The gift and image code use the same `dipToPx`, while the dialog, svga and photo code each do the same job with their own variant. I'm moving everything onto one helper object in `util` that keeps the `AppExitHelper` name. It exposes `dpToPx(Int): Int`, which rounds to the nearest pixel by adding 0.5 before truncating, and a `Float` overload that returns an unrounded float. In this file the change is only the import and the calls going from `dipToPx` to `dpToPx`. The cast to `RelativeLayout.LayoutParams` and the matching container size stay as they are.

Keeping the `AppExitHelper` name means fewer call sites need edits than a rename would. The Int overload matters here because layout params need whole pixels. I still need to check that the old `dipToPx` used the same density source and rounding, or image sizes could shift by a pixel. The remaining users of the `y8` helper, and `y8.load`, which becomes `loadPlaceholder`, must migrate at the same time. A test should pin `dpToPx(Int)` rounding at fractional densities and confirm the Float overload does not round.